The block-loading action in `app.block` uses a capitalized name, `LoadBlockEntitiesAction`, which reads like a class even though it is called as a function. It should follow Kotlin's lowercase function naming, so call sites read clearly and match the codebase's conventions.

Right now `BlockViewModel` imports `app.block.LoadBlockEntitiesAction` and calls `LoadBlockEntitiesAction(loadMore)` inside `BlockRepository.scope?.launch`. The call sits in a coroutine and looks like a function invocation, probably a suspend function, but the capital letter makes it look like a constructor. I want to rename it to `loadBlockEntitiesAction` to match Kotlin's function naming. The behavior should not change: if `BlockRepository.scope` is null the load is still skipped, and otherwise it still runs in the repository scope rather than `viewModelScope`.

I'm renaming the declaration itself, not adding an alias, so no second name lingers. That means the definition in `app.block` and every other call site or import of the old name must be updated in the same pass, or the build breaks. A compile check is the main guard. A test that loads blocks with `loadMore` true and false should still pass unchanged.